In the course management screen's filter drawer, the school year row ("学年") and the academic admin row ("分管教务") do nothing when tapped. Users cannot narrow the course list by school year or by the dean responsible, and the list query ignores both. Tapping each row should let the user pick a value and show the choice in the row. The choice should then limit the course list. The reset action should clear both selections along with the other filters. Without this, two visible filter rows look broken, and users cannot find courses by year or by supervisor.

Right now the click handler has empty cases for R.id.ll_schoolyear_select and R.id.ll_edu_admin, so both rows just break. The activity already keeps state for the other filters: classRoomId, shopTeacherId and semesterId. The method that builds the request map adds each one only when it is not empty. There is no field for a school year or a dean, so even with a picker the value would have nowhere to go and would never reach the request. The drawer has labels tv_schoolyear_select_name and tv_edu_admin that nothing ever writes to.

For the school year I want to follow the term picker, which already goes through pickOption with an OnOptionPicked callback. XueNianSelectData.getXueNianCurrentDatas() provides the list of years. It returns Integers, so I turn them into strings in a final list that the callback can index. On pick I store the string in a new schoolYear field and show it in the label. A separate year dialog would only duplicate what pickOption already does.

For the admin I can reuse HandlerListActivity, which the teacher row already opens with request code 10000. I launch it with its own code, 11000, so the result branch stays separate. I pass "type" as "2", an "admin" flag of "2", and "topTitle" "分管教务" so the list screen can show admins under the right title. I need to check that HandlerListActivity actually reads "admin" and "topTitle", and whether it returns the row under the key "adminItem" rather than the key the teacher flow reads. If it uses one key for both, the branch would always get null and leave deanId unset. On result I take getShopTeacherId() as the new deanId field and show getTeacherName() through NullCheck.check, the same way the teacher branch does.

The query map then gets "schoolYear" and "deanId" under the same empty-string guards as the other filters. That way an unset filter sends nothing instead of an empty parameter. The backend field names are my assumption and should be checked against the course list API. The reset case must null both fields and clear both labels next to the existing resets. Otherwise a stale year or dean would carry into the next search.

On edge cases, the 11000 branch casts data.getSerializableExtra without checking data for null. If the user backs out of the list without a result, data may be null. I need to see whether the surrounding code already guards against that, for example with an early return on resultCode, before I rely on it. If getXueNianCurrentDatas returns an empty list, the picker has nothing to pick. That is harmless as long as pickOption handles an empty list.

A test should check that picking a year sets the label and puts exactly that string under "schoolYear" in the next request. Returning an admin from the list should set "deanId" to that item's shop teacher id and show the name. With neither set, neither key should appear in the map. After reset, both labels should be empty and both keys absent. The teacher selection on 10000 should still work on its own, without touching deanId.